Across the conversation screen, toasts, dialogs, progress tasks and view tags refer to resources by bare integers such as 2131820685 instead of by resource name. Nobody can tell what text a given toast shows, and these numbers are assigned by the build, so adding or removing any resource can shift them. A message could then show the wrong text, or crash when the ID no longer exists. Every resource reference in the conversation list view, and in the neighbouring screens that share the habit, should use its named resource so it stays correct and readable as resources change.

Right now the conversation RecyclerView passes raw integers everywhere a resource is needed. Examples include `ToastUtil.showToast(getContext(), 2131822420)` in the blocked-recipient checks, `getString(2131820694, recipient.getName())` for the identity dialog, the two ints handed to the `ProgressTask` constructors, `getQuantityString(2131689477, 1)`, and `getTag(2131296364)` and `getTag(2131297210)` for per-item view tags. Each literal happens to match a generated ID in the current build. Nothing ties it to a name, though.

That is the root problem. Resource IDs are assigned when resources are compiled, and they can be renumbered whenever a string, id, layout or plural is added or removed. When that happens, a literal quietly points at a different resource or at nothing. The result is a toast with unrelated text, a format string with the wrong placeholders, or a `Resources.NotFoundException` at runtime. The compiler cannot catch any of this. Readers cannot see that the quote-missing toast and the "no longer available" toast are different strings either.

The fix is to import the app's `R` class and replace each literal with its symbolic constant, such as `R.string.group_member_not_found`, `R.id.conversation_item_position` and `R.plurals.ConversationFragment_unable_to_find_media`. I considered two alternatives. One is to keep the numbers and add comments, but that still breaks on the next resource change. The other is to look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on hot paths like `getMovementFlags`. `R` constants are checked by the compiler, so a missing or renamed resource fails the build instead of the user. The other screens here, including the conversation fragment, the conversation list swipe menu and the two-step phone screen, have the same pattern with strings, dimens, colors, layouts and view ids, so they get the same treatment. Some of them also need the `R` import.

The care point is the mapping itself. Every literal must become the name that currently holds that exact number, and I cannot infer it from context. Several literals repeat: 2131822420 appears in four click handlers, 2131821910 in three, and 2131821912/2131821574/2131821430 in the three forward dialogs. Each must map to the same name at every site. I'll check each number against the generated R for the current build rather than guessing from what the toast seems to mean.

View tags need extra thought. `getTag(R.id.conversation_item_position)` and `getTag(R.id.conversation_item_swipeable)` only work if the code that sets those tags, probably in the adapter or item views, uses the same key. If that side still uses a literal, the two will drift apart later. I still need to look at where these tags are set and convert that side too. Otherwise the swipe flag check returns null and disables left swipes, or unboxing the position throws a NullPointerException. Format-argument calls such as `server_error_s` and `forward_messages_some_expired` keep their arguments, so the named string must still take one placeholder.

For testing, the build itself guards against dangling names. Beyond that, an instrumentation test should show that tapping a quote whose original is missing displays the quoted-message-not-found text. It should also check that a blocked recipient tap shows the member-not-found text, and that an item tagged swipeable yields `ItemTouchHelper.LEFT` movement flags while an untagged item yields none. A round trip of the position tag would also catch set/get key mismatches.